SuffixEditText cannot be used from an XML layout. Its only constructor takes no arguments and hands null context and attributes to the parent, so inflation fails and no usable instance can be made. It should inflate from layouts and draw its suffix.

Right now the class has a single protected no-arg constructor that calls super(null, null). A view can't be built with a null Context, and the layout inflater looks for a (Context, AttributeSet) constructor, which doesn't exist. So the view can't be declared in XML at all. On top of that, suffixPaint is only declared, never created, yet the code around line 37 calls suffixPaint.setColor(...). That would throw a null pointer as soon as that path runs.

I'll replace the broken constructor with one that takes Context and AttributeSet and passes both to AppCompatEditText, and add the two imports it needs. I'll also create suffixPaint where it's declared, so it exists before any setup or onDraw code touches it. It's worth checking whether the constructor should be public rather than protected for inflation. A test should inflate a layout that uses this view and confirm it draws without crashing.